The jobs search can't filter by mobile-friendly offers. The filters screen has no row for the option because the query has nowhere to hold it. Users should be able to switch it on. The results toolbar should then show a bubble for it, labelled with the option's title rather than a raw value, and the bubble should be clearable like the other filters.

Today updateFilters in JobsResultsToolbarPresenter makes one bubble per filter the query sets, in FiltersService's order. List filters show their value, and SALARY_MIN and SALARY_MAX are wrapped in a string naming the bound. Once the form presenter adds a mobile_friendly row, the query probably hands this loop the MOBILE_FRIENDLY key. Its value is a yes/no, so the bubble would show something like "true", which means nothing to the user. I'll add a branch for FiltersService.MOBILE_FRIENDLY that replaces the value with R.string.filter_title_mobile_friendly. That is the same title the form row uses, so the bubble reads as the option's name. I'll also update the method comment.

It still needs checking how the query reports this key when the option is false or null. If false still yields a key, the bubble would wrongly appear. A test should set mobileFriendly to true and expect a bubble with the title text. It should expect no bubble when the option is unset, and removing the bubble should clear the option.